Display objects can tween their x scale on its own, but not their y scale. Effects that stretch a sprite vertically need this, for example stepping through a list of y-scale keyframes. Please add a y-only scale transition that mirrors the existing x one.

An x-only scale transition already sits next to the other transitions on this object. It refuses to run when the object is not loaded, and it drops the combined scaleTween so the two do not fight over the same values. For y there is nothing like it, so a keyframe effect that changes only the vertical scale would have to drive the combined tween and would clobber any x animation that is running. I am adding a method that mirrors transScaleX but targets y. It fails with a message if the object is not loaded, and it releases scaleTween back to NodePool.shared. It reuses scaleYTween or obtains one, and starts it from the current scaleY toward the target with the default ease. Unless the scene is immediate, it updates the tween once on the current frame time, and it returns the tween.

It uses sourceId 4, which probably selects the y-scale property in the interpolator. I still need to confirm that ownerHolder maps that id to scaleY. The method must leave scaleXTween untouched, so x and y can animate on their own. A test should check three things: calling it clears a pending combined tween, it keeps an active x tween running, and it returns null on an unloaded object.